The login helpers in EdmsSecurityManager have names and javadoc that don't match how they are called. checkPermission says it checks a role but is handed a domain, login and password. checkAccess says it checks a group but is handed a login and domain. I want names and docs that say what each check really does, so login code reads correctly.

Right now checkPermission(userId, roleName, password) just forwards to AccessManager.authenticate. Its only callers, AccessChecker and EdmsUserManager, pass the domain id first, then the login, then the password, and only when the domain's ACL flag is off. So the "role" wording is simply wrong. Per its javadoc, it checks whether a user has a specific role. In the same way, checkAccess(userId, collectionres) forwards to isMemberOf, and callers pass a login and a domain. I'll rename the two methods to checkPassword(domainId, userLogin, password) and isDomainMember(userLogin, domainId), and rename their parameters to match. Argument order stays the same, so behaviour is unchanged and call sites only swap the method name. I'm renaming rather than adding javadoc alone, because the call sites are where the wrong meaning gets read.

Every caller must move in the same change: AccessChecker and EdmsUserManager at least. Any other project users of the old names still need a grep. Tests should pin that checkPassword still hands its arguments to authenticate in domain, login, password order. They should also pin that isDomainMember passes login then domain to isMemberOf.